Keys in the keyboard view never show their selected or pressed look. Tapping or selecting a key leaves the plain default background in place, so users get no visual feedback. Selected keys should show their selected drawable, and pressed keys should show the ripple.

Right now the StateListDrawable built in KeyView registers StateSet.NOTHING with defaultBackground first, then state_selected with defaultDrawable, then state_pressed with rippleDrawable. The comment above these calls claims StateSet.NOTHING matches no state set, but it is an empty spec, and an empty spec matches every state set. StateListDrawable picks the first entry that matches, so the default entry always wins and the selected and pressed entries can never be reached. That is why keys never change their look.

The fix is to put the StateSet.NOTHING entry last, as the fallback, and correct the comment so nobody reorders it again. I am not adding negated-state specs, because moving the catch-all is simpler and is the usual pattern. One edge case remains: a key that is both selected and pressed matches state_selected first and shows defaultDrawable, not the ripple. The order between those two entries stays the same. A test should build the drawable, set it to the selected, pressed and empty state sets in turn, and check getCurrent() against the expected drawable each time.